Nothing checks that typing into the map's search box narrows the points-of-interest list. A regression there could go unnoticed. I want a test showing that with focus the list holds every point, and that a partial, differently-cased name leaves only the matching point.

The existing activity tests already cover selection: a single selected item whose uid is "cafe". They don't cover the search field inside tk_map_search_view or the results list, tk_map_search_fragment_list_view, which is a StickyListHeadersListView. The fixture probably holds three points of interest, one of which is named "Cafe". I plan to add a Robolectric test that drives the real views and doesn't call the filter directly. That way the wiring between focus, text change and adapter refresh gets exercised too.

The test clears focus and then requests it again on the tk_edit_text_view EditText, because focus is probably what opens the list. After idling the main looper, it expects a count of 3. It then sets the text to "CAF" and idles again, since filtering probably posts to the looper. It expects one item, and that item's SearchResult.getName() should be "Cafe". Using uppercase input pins down case-insensitive matching. No production code needs to change.